The holder-pruning loop in AdRequestManager walks pendingLoaders with a raw Iterator and casts each element to AdHolder. The compiler warns about unchecked use and the cast is clutter. I want this loop type-checked, with no change in behaviour, so the code reads cleanly and compiles without warnings.

Right now the refill method gets a raw Iterator from pendingLoaders. It casts each next() result to AdHolder and removes entries that are non-null but not valid. pendingLoaders is already treated as a List<AdHolder>, since the local alias ads has that type. So the raw iterator only loses type information the list already carries, and the explicit cast exists just to get it back. Parameterizing the iterator as Iterator<AdHolder> lets next() return an AdHolder directly. The cast goes away and so does the raw-type warning. Removal still goes through it.remove(), so modifying the list while walking it stays legal. Null entries are still skipped, and the surrounding catch is unchanged.

In the same spirit, the conFpa write in AdEventTracker has a redundant (long) cast on System.currentTimeMillis(). I am dropping that cast in the same cleanup. Neither edit should change runtime behaviour. A test only needs to confirm that invalid holders are still pruned, valid and null ones are kept, and refill still triggers when fewer holders remain than ids.